In HomeActivity, the flag that marks a pending picture-list reload after a level upgrade is called `bool`. The name says nothing about its purpose, and a reader has to trace it through the observer and the click listener. Give it a descriptive name without changing behaviour.

Right now HomeActivity keeps a private Boolean named `bool`. The `btn_level` click listener sets it to true before calling `viewModel.upGrade()`. When the next HomeBean update arrives, the `onChanged` observer sees the flag, calls `houseData`, `petData` and `personData` once, and clears it. The comments around it already explain this, but the name hides the intent and collides conceptually with the type. I'm renaming it to `reloadPictures` so the meaning is plain at each of the three places it's used: the declaration, the observer check and reset, and the listener. I'm not restructuring the logic, for example by passing a parameter through `upGrade`, because the goal is readability only.

The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the class for any other `bool` reference the compiler might miss, such as inside a string or reflection. Nothing new needs testing. The existing behaviour should hold: after a level tap, exactly one user-info update reloads the three lists.